In the content-resolver settings listing, the code that collects all settings has leftover noise: a redundant CharSequence alias for each value and a raw Collection cast when adding results. The same kind of needless casts sit in the shell and accessor classes. I want these removed so the code is easier to read and type-checks cleanly, with no change in behaviour.

Right now, for each key, ContentResolverSettings fetches the value with getSetting(key).blockingGet(). It then copies the value into a CharSequence local just to test for null or empty length. When the list is built, it passes the filterNotNull result to settings.addAll through a raw (Collection) cast. Neither of these is needed. A String already has length(), and filterNotNull on a Collection<Setting> is probably typed so that addAll accepts it without a cast. The raw cast also hides any type mismatch from the compiler. So I test value directly and drop the cast. I keep the rule that a null or empty value maps to null and is skipped.

The same cleanup fits in ShellSettings, Setting and SettingsAccessor. There the (Object), (CharSequence) and (Function) casts and the temporary newValue in the toggle switch add nothing. A test should show that keys with empty or missing values are still left out, and that non-empty ones still produce a Setting with the key and value.